On the saved-songs screen, pressing the back key and later coming back leaves song playback broken: tapping play again fails instead of playing. Closing the screen any other way, such as the on-screen back, leaves the song playing. Playback should work after returning, and should stop when the screen is destroyed.

Right now onBackPressed stops and releases adapter.mediaPlayer but leaves the released instance in the field. It then opens MainActivity without finishing this activity, so the user can come back to the same adapter. The next tap reaches playAudio, which calls reset() on that released player. On a device that call is refused. Nulling the field would only move the problem, because playAudio calls reset() without a null check, and other adapter code probably uses the player the same way. So after releasing it I put a fresh idle MediaPlayer in its place, which keeps "the field always holds a usable player" true.

onDestroy currently cleans up only the ad view, so a song keeps playing when the activity is finished by another route. Releasing the player there stops it. If back was pressed first, this just releases the idle replacement. The adapter's own handling of the old and failed players changes alongside this.

A test should make released players refuse every call. It should then play a song, press back, restart and resume the activity, and check that tapping play plays again.